The knowledge base's category and section lists, shown as cards, have no single place for their resolved colours: title, title accent, description and card background. Each screen would work them out separately and could drift. These colours should follow the configured theme consistently wherever cards appear.

HCTheme already groups colours for areas like the welcome screen into small immutable holders with getters, though the chat area's colours are still passed through resolveColor where they are used. The new KbCategoryFragment builds an ArticleListAdapter with the result of cardTheme(requireContext(), repository.options.theme). So the adapter needs one object carrying the card colours, resolved once from the theme and the context. I'm following the existing pattern: a static nested class, CardTitleDescriptionTheme, with four final int fields and plain getters. I'm not passing four loose ints to the adapter, which would make the order easy to swap by mistake.

The values are meant to be resolved colour ints, not resource ids. The cardTheme helper probably does that resolution, and the adapter should not resolve them again. I still need to write that helper and check the adapter's constructor. A test should confirm that each getter returns the value passed in its own constructor position, especially that title and accent don't get swapped.